The rule for which picture a circle item's card shows is copied into several adapters: the tab list, the two-column list and the video player pager. It is a video's cover, otherwise the first image. These copies can drift apart, so every place that shows an item's cover should pick it from one shared definition.

In CircleTabListAdapter's bind code, the cover image is chosen inline. If item.isVideo() is true or item.getImages() is empty, it loads item.getVideoCover(). Otherwise it loads getImages().get(0). CircleListAdapter2 and VideoPlayAdapter repeat the same expression word for word. The rule is really a property of CircleItem, so I am giving CircleItem a getCover() method with exactly this logic. All three adapters will call it, which keeps their behaviour identical. I am not refactoring each adapter separately, because the point is one source of truth.

The edge cases carry over unchanged. getImages() already returns an empty list when images is null, so get(0) is only reached when the list is non-empty. An image post with no images still falls back to getVideoCover(), which may be null, and that null goes on to ImageLoader as it does now. A unit test on getCover() should cover three cases: a video item with images, an image item with images, and an image item whose images are null or empty.